In the year-range popup of QueryYearService, the trigger views tvText and ivIcon stay highlighted after the popup closes, unless the user closed it by tapping the background. Confirming a selection or tapping outside leaves them selected. However the popup closes, the highlight should clear so the trigger reflects its real state.

Right now the trigger highlight is set by marking tvText and ivIcon selected when the popup opens. Only the background-tap path in setOnItemClick clears them. The confirm handler calls getQueryRangeSelected and then popupWindow.dismiss(), and its own comment admits this leaves both views selected. Since isOutsideTouchable is true, an outside tap dismisses the popup without going through any of our handlers, so that path probably leaves the highlight on as well.

Rather than adding resets to every handler, I'll register an OnDismissListener on popupWindow next to the other popup setup. It clears both views with safe calls, because they're nullable. Every dismissal path goes through it, including back press. The explicit clearing in the background-tap handler then becomes redundant but harmless. I'll rewrite the confirm-handler comment to match. A test should pin down that after a confirm click, and after an outside dismissal, neither tvText nor ivIcon is selected.